When the division code is looked up off the main thread while no current store supplies one, the app can fail. The availability manager is created lazily at that moment, and creating it registers with the process lifecycle, which Android only allows on the main thread. Callers should be able to ask for the division code from any thread and get a value without a crash.

Right now the division-code getter returns the current store's code when there is one. Otherwise it falls back to `availabilityManager.get().getDivisionCode()`. `availabilityManager` is a lazy provider, so the first `get()` builds the `OrderAheadAvailabilityManager`, and building it registers with the process lifecycle. If the first caller is a background thread, that registration runs on the wrong thread and fails. I could make every caller switch to the main thread first, but callers of a plain getter shouldn't need to know this. I also don't want to build the manager eagerly, because the lazy creation is probably there on purpose.

My plan is a private helper. On the main looper it calls `get()` directly. On any other thread it wraps `get()` in a `FutureTask`, posts it to a main-looper `Handler`, and blocks on the result, rethrowing interruption or execution failure as `IllegalStateException`. I have to check that no caller holds a lock the main thread also needs, because that would deadlock. Tests should cover calls from both threads and confirm the manager is created only on the main thread.